The payment-status handling on the event booking confirmation screen no longer matches the screen it serves. The booking confirmation fragment now exposes its view model, processing dialog, analytics tracker, event title and payment-error dialog differently, but the observer that reacts to SUCCESS, PROCESSING and FAILURE still reaches for the old members, so it no longer lines up with the fragment. Bring the observer in line so that a finished payment again closes the processing dialog, records the result in analytics, and either opens the ticket screen or shows the payment-error dialog, exactly as it did before.

Right now the event-booking case of SwitchingObserver reads the order response once through fragment.getViewModel(), closes fragment.loadingDialog (typed as AppDialog), tracks through fragment.getTracker() with fragment.getEventName(), pulls confirmResponse off getViewModel() when building the ticket bundle, and calls fragment.showPaymentFailure() on failure or when PROCESSING has gone past the retry limit. The fragment has moved on. PaymentProcessingRunnable already goes through fragment.eventBookViewModel and increments fragment.requestCount, and the confirmation view model now holds confirmResponse, which it sets in doOnSuccess of confirmOrder. So the observer is the piece still pointing at the old members.

The fix I want is to point the observer at the fragment's current accessors. That means getEventBookViewModel() for both orderResponse and confirmResponse, getProcessingDialog() for the dialog, getAnalyticsTracker() together with getEventTitle2() for trackPayment, and showPaymentErrorDialog() for both error paths. The dialog comes back as a plain Dialog and not an AppDialog, so the local type changes. The import probably has to change with it, and I still need to check whether AppDialog is used anywhere else in this file before I drop that import. I could instead add old-name shims on the fragment. I'd rather not keep two names for the same thing, and the runnable already uses the new names.

Behaviour must stay the same. The order id is read once before the switch, and a null order response skips tracking for both success and failure. A null processing dialog is guarded before dismiss. When confirmResponse is null or has no e-ticket URL list, the bundle's e-ticket URL stays null. In PROCESSING, the give-up check is still requestCount > 5, so a value of exactly 5 keeps polling. The observer itself doesn't touch requestCount; the runnable is what increments it. Any status outside the three handled ones still leaves the dialog showing. The argument order of trackPayment matches EventBookAnalytics: event name, order id, success flag.

A test should feed each status into the observer with a stubbed fragment. On SUCCESS it should check that the dialog is dismissed, trackPayment is called with true and the event title, and navigation carries eventImageUrl along with the first e-ticket URL. On FAILURE it should check dismiss, trackPayment with false, and the error dialog. For PROCESSING it should check that requestCount 5 does not show the error while 6 does. With no order response, no tracking call should happen.